The list-screen base fragment handles a request's "custom error" by repeating, line for line, its own data-error handling. The detail-screen fragment base and the activity base carry the same copy. When a subclass customises how data errors are reported, custom errors silently bypass that customisation and still show the generic message. Custom errors should behave exactly like data errors everywhere, including in subclass overrides, so error reporting has one place to change. While in this file, the verbose imports and class comments could also be tidied.

Today `BaseFragment.onRequestCustomError` does its own check: it removes the request from `pendingRequests` and, if that succeeded and an activity is attached, calls `DisplayUtils.showDataError`. The inner `RequestListener` forwards each callback to the matching public handler and then calls `stopRefreshing()`. The custom-error path is therefore an independent copy of what `onRequestDataError` probably does. A subclass that overrides `onRequestDataError`, for example to show a screen-specific message or retry, never sees custom errors. The same duplication exists in `TorlanixFragment` and `CoreActivity`.

The simplest fix is to make `onRequestCustomError(request, resultData)` delegate to `onRequestDataError(request)`. Virtual dispatch then picks up any subclass override, and the pending-removal and attached-activity guard live in one method. I could instead pull the shared body into a private helper, but a subclass override still would not see custom errors, and that is the point. The `resultData` bundle is dropped on this path. Nothing in the base uses it today, but a subclass that wants it can still override `onRequestCustomError`. The listener's `stopRefreshing()` call happens after the forwarded handler either way, so refresh behaviour is unaffected. I'll do the same in the other two bases. `BaseFragment2` can then extend `TorlanixFragment` instead of keeping its own copy of request sending and the error handlers.

Alongside this, I'll collapse the `android.view` imports into a wildcard, shorten the class and field comments, and drop the `@Override` annotations on the anonymous listener's methods. None of that changes behaviour. A test should check three things. A custom error for a pending request shows the data error once and clears it from `pendingRequests`. A custom error for a request that is not pending shows nothing. A subclass overriding `onRequestDataError` receives custom errors too.